The messages test in MineTest asserts that "/userMessage/list" has been requested exactly once after opening the 我的消息 screen. The mock server's request log persists from earlier tests, so the count depends on what ran before and the test fails spuriously. It should check only this screen's single list request.

Right now the test posts to /feedback/add in a loop and opens the Mine tab. It then taps 我的消息 and waits for the adapter to hold 10 items. After that it asserts that AppHost.server.requestCount("/userMessage/list") equals 1. The server's request log isn't cleared between tests, so any earlier test that hit the same endpoint pushes the total above one. The assertion then fails even though the screen behaves correctly. I could reset the server log before each test, but that touches shared fixture code and may affect other tests that rely on cumulative counts.

The smaller fix is to record the count just before tapping the row and assert it grows by exactly one after loading and idling. That still pins down what matters: opening the screen triggers one list request, not a duplicate. The later scroll check, where loading more brings the adapter to 12 items, stays as is. I'll leave a short comment explaining why a baseline is taken.